The room chat presenter has misleading method names. The accessor that returns the room's message and member store is called getChatSettings, though it returns a ChannelDb and has nothing to do with settings. The operator action that bans a sender by nick is called sendMessage, which reads like posting chat text. In RoomChatFragment, onMessageReceived's first parameter is named message, though it is probably the sender. These names make the chat code and its tests hard to follow and easy to misuse. They should say what each method does. Behaviour should stay the same.

ChatPresenter declares an abstract getChatSettings() that returns a ChannelDb. The base class uses it everywhere it needs the room's data: the adapter's getCount and getItem, adding a message, deleteMessages, and refreshState's retainAll. RoomChatFragment picks the channelDb by behaviour, for example from the service helper's session when behaviour is 2. The abstract sendMessage(String nick) is documented as "Bans the user with this nick from the room," and the moderation dialog calls it when which is 0. RoomChatFragment's override then broadcasts the nick (behaviour 1) or sets a "+b" mask of the formatted nick plus "!*@*" (behaviour 2). The names and the behaviour don't match, and nothing in the code forces that mismatch.

A rename is the right fix, not a wrapper or alias. Keeping the old name next to a new one would leave two entry points for the same thing. A sendMessage that bans would also keep tempting callers to send text with it. So I'll rename the abstract methods to getChannelDb and banUser, update the overrides in RoomChatFragment, update every call in ChatPresenter, and fix the class doc comment that names them. In the fragment's onMessageReceived I'll rename the parameter to sender. That one is cosmetic, but it stops the same confusion. While I'm in deleteMessages I'll inline the two single-use locals, messageList2 and stanzaMessage. The DELMESSAGES string and the sendMessage call on the connection stay exactly as they are.

The risk is any other subclass of ChatPresenter or any other caller. Abstract methods fail loudly at compile time, which helps. Still, an old method named sendMessage(String) left in some subclass would quietly stop overriding anything, so I need to search for other implementations. The connection's own sendMessage is a different method and must not be touched.

The tests in RoomChatFragmentTest call getChatSettings() to wait on membership, read received text, check that messages are empty after a delete, and read the kick notice. Those calls move to getChannelDb(). Their assertions should pass unchanged, which pins down that the rename changes no behaviour. A test that picks ban in the moderation dialog and checks the "+b" mode would be worth having too.